The hotel additional-service screen needs a control that opens the room-count selector pre-filled with the current guest and room counts. Today the presenter keeps those values private, so the click handler cannot read them and the sheet would open with defaults.

AdditionalServiceHotelPresenter holds the search state in plain Kotlin properties. rooms (default 1), guestCount (default 0) and searchFilter are private, and checkIn, checkOut and filterLoaded are ordinary properties reached through accessors. The new action 28 in ActionClickListener opens HotelRoomCountSelectorBottomSheetFragment with "passenger_count" and "room_count". It can only fill those from the presenter if guestCount and the room count are readable. The sibling presenters (bus, train, AlraBex, transfer, arbitrary) are getting the same treatment, with their state properties exposed as @JvmField. I follow that so callers, probably including Java-side ones, read the fields directly and all presenters look the same.

I open up guestCount and searchFilter as @JvmField fields. rooms stays private behind a read-only roomCount getter, so only the presenter changes it, and this matches how minDate and maxDate already wrap the dates. The delegated inject() properties stay as they are, because @JvmField cannot apply to delegated properties. Since guestCount can still be 0 when the sheet opens, the sheet must cope with zero passengers. A test should check that action 28 passes the presenter's current guestCount and roomCount in the bundle.